The conversation screen tests only confirm that views exist and hold the right text. They never check that things land where a user would see them on a phone. An own sent message could have its text spill outside its bubble, and on the AI conversation screen the intro panel could cover the first message, and the tests would still pass. I want the tests to confirm, at a real phone size, that a sent text stays inside its bubble and that the AI intro leaves the first message uncovered.

Right now the test that sends "Ship it" stops at reading back the stored message and the text in card 7. The AI screen test only asserts that ai_intro_layout is VISIBLE before it goes on to the skill list. Under Robolectric nothing gets laid out at a realistic size, so bounds are never looked at. The other screen tests are picking up a shared helper in ChatScreensTest that idles the main looper and measures and lays out the decor view at 720x1560, twice so that posted work settles, plus a helper that gives a view's rectangle in window coordinates. I'll use those here rather than measuring views one by one, because overlap between siblings only shows once the whole window is laid out. Both helpers need package access, and this test sits in the same package.

For the sent message, I lay out the decor view and assert that the bl_card rectangle contains the tv_content rectangle. On the AI screen I have to wait with ServerRule.await until the adapter holds exactly one item, because before that card(0) has nothing to measure. Then I lay out the screen and assert with Rect.intersects that the intro's bounds and card 0's bounds do not overlap. That needs assertFalse and android.graphics.Rect imported. If the layouts are wrong today, these assertions should fail, and that is what they are meant to catch.